Serializing the self-employed NFT info response fails when the premiumPassNftAdditionRule list contains a null entry. The whole response should still serialize, with such entries appearing as JSON null in their original positions, so clients receive the full rule list without a crash.

Today, in the toJson path, when premiumPassNftAdditionRule is non-null, each rule string is wrapped in a new JsonPrimitive before it is added to rulesArray. Gson's JsonPrimitive constructor rejects a null value, so a single null rule probably throws a NullPointerException. That aborts serialization of the whole object, even though an empty or absent list already works.

I will map a null rule to JsonNull.INSTANCE and keep wrapping non-null rules as before. That needs an import of JsonNull. I prefer this to skipping nulls. Skipping would shorten the array and shift the indexes, and a reader matching rules by position would be misled. Emitting null keeps the length and order the same.

A test should pin three cases. A list with a null in the middle should serialize to an array with null at that same index and the other strings unchanged. An all-null list should keep its length. A null list should still leave the field out. I also need to check that the matching deserializer accepts null array elements.